Logging and usage-stats calls in this helper use opaque single-letter methods such as `Timber.k(...).a(...)` and `UsageStatsProxy3.f().i(...)`. A reader cannot tell the log level or which analytics call is made. The calls should use readable, meaningful method names, matching the rest of the codebase, so the code can be understood and maintained.

This helper writes a debug log after it gets the network time, through `Timber.k("WatchSettingsUtils").a(msg)`. It reports events through `UsageStatsProxy3.f().i(dimension, pageName, params)`, in both the null-params branch and the map branch. Single-letter names say nothing about intent. Other classes, such as `StatsAssistProxy`, the base activity and fragment, and `Logger`, move to `getInstance()`, `onEvent`, `onPageStart`/`onPageStop`, `Timber.tag(...).d(...)`, `e` and `w`. So here I map `k`→`tag`, `a`→`d`, `f`→`getInstance`, `i`→`onEvent`.

The mapping has to be one-to-one and keep behaviour. Argument order and the null-versus-map branching stay exactly as they are, so the event sent does not change, and neither does the 0 failure return. Any remaining callers of the old names in files I haven't checked still need a look, because mixed naming would break compilation once the proxy and Timber APIs are renamed. A good check is that the project builds and that an event still reaches the proxy with the same dimension, page name and params.